The answer detail test only checks the text of the loaded answer. It never checks what a user actually sees. The loading skeleton could still be drawn over the content, or the title, answer count, author, time and bottom bar could overlap, and the test would still pass. The test should fail whenever the loaded answer is hidden or its parts collide.

Today the AnswerDetailTest opens a question, taps the answer "Use the shield." and waits until the decor view's texts contain "Helper". It then asserts on the strings in title_tv and answer_count_tv. Text assertions pass even when a view sits under a placeholder or shares screen space with another view, so a regression in the skeleton's visibility or in the layout would go unnoticed.

I'll use the shared ScreenCheck helper that the other screen tests are adopting. notCovered on title_tv walks up the parents and fails if any later sibling that is shown, has a background and intersects the title, or has a descendant that does, is drawn over it. That is how a leftover loading skeleton would show up. apart then checks title_tv, answer_count_tv, username_tv, time_tv and bottom_controller: each must be shown with a non-empty on-screen rectangle, and no two may intersect. Both checks run after the "Helper" wait, so the content has loaded. The existing text assertions stay as they are. The test file only needs the ScreenCheck import.